When the re-apply request comes back, the screen always returns to the apply screen with result code 2000 and closes, even if the server reports failure. On failure the user should stay where they are and see a short "操作失败" (operation failed) message.

In the handler's case 300, the code closes the dialog and reads an int "state" from the message data. Then it ignores that value. It always builds an Intent back to ApplyActivity carrying recorder_id and recorder_status, calls setResult(2000, intent), and finishes. So a failed submission looks to the user exactly like a success, and the caller probably refreshes as if the record changed.

I'll wrap the intent, setResult and finish in a check that state == 0, which I read as success. Any other value shows an SFToast with "操作失败" and leaves the activity open so the user can retry. The dialog is still closed in both branches.

I still need to check that the code posting message 300 really uses 0 for success and puts "state" into the bundle. If the key is missing, getInt returns 0 and the failure would be treated as success.

A test should cover two cases. With state 0, the activity sets result 2000 and finishes. With a nonzero state, it stays open, sets no result and shows the toast.